DataSourceDialog has several local variables and parameters whose names are cryptic or misleading. The OK and Apply handlers call their button worker `dsdbw`. The button row container is `tmp`. The cell value in `utSetValueAt` is `dt`. Worst, the row-count parameter of the public static `createSourceDialogTableEntryArray` overloads is named `displayNames` even though it is a plain integer row count. These names make the dialog harder to read and review. They should be renamed to say what each thing is, with no change in behaviour and no change to any public signature's types or order.

Right now the OK and Apply listeners each build a DataSourceDialogButtonWorker and hold it in a local named `dsdbw`. Each listener then either starts it, after disabling fOkBtn and fApplyBtn, or parks it in fPendingButtonWorker while fValidatingInput is true. The constructor's boolean is true for OK, which hides the dialog, and false for Apply; both send "ok". The button row is built in an MJPanel called `tmp` that holds OK, Cancel and Apply and is placed EAST in buttonPanel. utSetValueAt reads the cell into `dt`. If it is a SourceDialogTableEntry, the method updates its current value and writes it back; otherwise it writes the raw string.

The most misleading name is in the two createSourceDialogTableEntryArray overloads. The first dimension parameter is called `displayNames`, which suggests a collection of labels, yet it is an int used as the outer array length and the loop bound. It is really the row count, and next to `nColumn` it should read `nRow`. The others are abbreviations: `dsdbw` is an acronym of the type name, `tmp` says nothing, and `dt` is unclear.

I'll rename `dsdbw` to `worker` in both listeners, `tmp` to `buttonBox`, `dt` to `cellValue`, and `displayNames` to `nRow` in both overloads. The two-argument overload delegates to the three-argument one with null, so that forwarding call changes along with it. I'm keeping these as pure renames. I won't pull the duplicated OK/Apply logic into a shared helper, even though the two listeners obviously repeat each other. That would change structure, and the comment "okBtn and applyBtn are disabled only when no validation is running" should stay next to code that still looks the way it describes. A narrow rename is easy to review and can't change behaviour.

Parameter names are not part of a Java method's signature, so renaming `displayNames` is binary- and source-compatible for every caller, including any outside Java callers. Types and argument order stay as they are. Each local is scoped inside its own anonymous listener, so using `worker` in both does not collide. I still need to check that no field or variable named `worker`, `buttonBox` or `cellValue` is already in scope in these methods or the enclosing class, where a new local would shadow it. I also need to confirm that nothing else in the file uses the old names in code, including the rest of the three-argument overload's loop body that I haven't renamed yet.

Nothing beyond this file needs to change, since only local and parameter identifiers move. Comments near the renamed identifiers, such as "// creates the worker" and "this way ok will happen after validation has completed", still read correctly with the new names.

Tests should show that behaviour is unchanged. createSourceDialogTableEntryArray(r, c) and (r, c, handle) should return an array of r rows by c columns, with entries that are editable when a handle is given and read-only when it is null. utSetValueAt should still update a SourceDialogTableEntry in place and store a plain string otherwise. OK and Apply should still disable both buttons and start the worker when not validating, and should defer to fPendingButtonWorker while validation is running. The buttons should still appear in the order OK, Cancel, Apply on the right of the dialog's bottom edge.